On the "unable to receive code" screen, the fetched telephone number updates the info text, but the hint popup still shows the value it had before the fetch. Users then see a stale or empty number in the popup. The popup should show the fetched number.

When the telephone query succeeds and returns no errors, the callback sets `phone` from `response.data().telephone().valueValue()`. It then builds the formatted hint and sets it on `aucTvInfo`. The popup is different. According to the existing comment, its content is built in `initHintPop` and keeps whatever `phone` held at that moment. The call intent reads `phone` when tapped, so the call gets the fresh number. The text inside the popup stays stale.

The simplest fix is to call `initHintPop()` again right after `phone` and the info text are updated. That rebuilds the popup content with the fetched value. I should check how `initHintPop` behaves when called twice. It probably creates a new popup instance, so I need to confirm it does not leak one that is already showing or re-register listeners in a harmful way. The error branch does not change. A test should check that after a successful fetch, the popup content contains the fetched number.